Each activity names its ads controller field differently: `afads` in some, `monad` in one, `afads_m` in another. The inconsistency makes the ad wiring harder to read and search across screens. The wanted outcome is one uniform field name in every activity, with no change in behaviour.

In loadtramtrm, the activity builds its `adscontroller` as a field initializer named `afads`. In onCreate it calls `init()`, `showNative()` and `showBanners()`, and the button's click handler goes through `callBack` before starting tryitnow. The other activities follow the same pattern under other names: tryclassapp uses `afads`, textylam uses `monad`, and tryitnow uses `afads_m`. Nothing in those names says what the field is, and they differ between files, so anyone tracing ad calls has to relearn the name in each screen. I am renaming the field to `ads` everywhere. That is short, says what it is, and does not clash with anything in these classes.

This is a pure rename. I am keeping the field initializer and the order of the calls as they are. I also leave the existing comments alone, including the one about the controller being built before onCreate runs, because the behaviour it describes does not change. Every use has to move with the declaration. In loadtramtrm that means `init`, `showNative`, `showBanners` and the `callBack` in the click handler. In textylam it also covers the `showNative`/`showBanners` calls inside the callback and the `callBack` overload that takes the tip's statut. The compiler will catch any reference I miss, and a full build is the real check. A test only needs to confirm that ads still initialise and that navigation through the callbacks still happens.